The view binding classes look up child view IDs through R.ViewIds, for example R.ViewIds.car_three in CustomSpecialGiftPorscheBinding. The standard Android resource class publishes view IDs under R.id, so these references probably do not resolve and the bindings cannot be used. Every binding should reference its view IDs the normal way. The lookup and the error reporting for a missing view should keep behaving exactly as they do now.

In CustomSpecialGiftPorscheBinding, bind() sets id for each of seven children, from car_three to room_gift_car_three_send_person. It then calls ViewBindings.findChildViewById and breaks out of the labelled missingId block on the first null, so id names the missing view. All seven reads go through R.ViewIds. Android's generated R exposes view IDs as R.id.<name>. I should still check that nothing in the project defines a ViewIds nested class, but the cause is most likely that wrong qualifier. Adding an alias class would only hide the mismatch, so I will point each reference at R.id and leave the field names unchanged.

The control flow stays as it is. The ordering, the break-on-null checks and the final fall-through when all seven views are present do not change. The same wrong qualifier appears in many other bindings, including DialogMedalRulesBinding, EmptyNoItemsBinding, IncludeTeenModeBinding and LayoutLivingAnimBinding. Those need the same one-token fix, and I will search the whole project for any remaining R.ViewIds. A test should pin two things down. Binding an inflated layout must return non-null fields for every view. Removing one child, for example car_three_light, must make bind() fail with that view's resource name, which shows that id still tracks the first missing lookup.